Scaled image sequences draw wrong. When a sequence is scaled by different horizontal and vertical factors, the vertical frame values come out stretched by the horizontal factor. Lazily loaded frame images also land in the wrong slots, so later frames point at the wrong image. Frames should keep their geometry and map to the correct images.

When flag bit 1 is set, the frame-scaling code multiplies four per-frame values at offsets 4 through 7 of the stride by wScale. Offsets 4 and 6 sit where the x-like values go, and 5 and 7 where the y-like values go. So the y values should use hScale. Today non-uniform scaling distorts them, and uniform scaling hides the bug. I am keeping the short casts and the truncation as they are and changing only the factor used for offsets 5 and 7.

In loadImage, the freshly scaled image is placed with insertElementAt at frameIndex[frameNum]. That shifts every later element down by one, so other frames' indices no longer match their images, and the vector keeps growing. I replace the insert with a set at that index. This means the vector must already hold a slot at every index. It probably gets pre-sized or filled with placeholders somewhere else, and I still need to check that. Tests should cover non-uniform scaling of frames with bit 1 set, and loading frames out of order.